On the QR ticket details screen, the logged-in user is not actually observed. The code listens to the user profile stream and the logged-in user flow, but both handlers throw the values away, so a login or logout on this screen changes nothing. The screen should react to the logged-in user state the way the sibling ticket detail screen is meant to. Collection should run only while the view is visible and restart when it returns.

Right now `TicketDetailsQRFragment` subscribes to `authViewModel.userProfileSubject` with an identity `map { userInfo -> userInfo }`, so nothing happens with the profile. It also launches a coroutine that calls `profileViewModel.loggedInUser.collectLatest { }` with an empty body. That collector is tied to `lifecycleScope`, which is the fragment's scope and not the view's. So it keeps collecting while the view is stopped or destroyed, and it never does anything useful. The sibling `TicketDetailFragmentNew` is moving to suspend observers that collect `onboardViewModel.loggedInUserFlow` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and pass emissions to a collector object. I want both screens to match.

I'll keep the `lifecycleScope.launch` call site but have it call a suspend `loggedInUserObserver()`. That function wraps `repeatOnLifecycle` and hands the repeat scope to `observeLoggedInUser`, which collects into `LoggedInUserCollector2(this, scope)`. The collector gets the scope so any work it launches is cancelled when the view drops below STARTED. The profile map becomes `TicketDetailsQRFragmentUserInfoSubscriber1(this)`. I still need to check that those classes exist and that `onboardViewModel` is available on this fragment.

`repeatOnLifecycle` suspends until the lifecycle is destroyed, so nothing should come after it in that coroutine. `viewLifecycleOwner` must be read only while the view exists, which holds because this runs during view setup. A test should confirm that emissions reach the collector only while the screen is STARTED, and that collection resumes after a stop/start cycle.